The sliding news banner keeps its auto-play timer running after it leaves the window, so the view cannot be released. When a user drags vertically across it inside a scrolling list, the list cannot scroll. Auto-play should pause while the banner is off screen and resume when it comes back, and vertical drags should scroll the enclosing list.

Today SlidingNewView starts its timer once it is laid out, and nothing stops it when the view is detached. The timer keeps firing and holds a reference to the view, probably keeping it and its context alive. I'll override onDetachedFromWindow to call the existing stopSchedule, and onAttachedToWindow to call startAutoPlay again. The restart only happens when firstItemParams is non-null, so a view that has not been laid out yet does not start early. I still need to check that startAutoPlay is harmless if the timer is already running.

In onTouch, when the vertical movement passes screenWidth / 10, the code calls requestDisallowInterceptTouchEvent(true) and returns false. That blocks the parent from intercepting a gesture the banner has just given up. Passing false lets a ScrollView or list take over the drag. Tests should check that a detached view's timer has stopped, that re-attaching resumes paging, and that a vertical drag inside a ScrollView scrolls it.